The device view model's state updates and device registration step call `copy$default` helpers on `DeviceUiState` and `Device`. These cannot be resolved from this Java source, so the file does not build. I want every state update here, and the device copy made before `loadDeviceInfo`, to call real copy methods and behave exactly as today. That means the same fields changed, the same fields kept, and the same values stored. The module needs to compile again, and a device registering itself must still report its own uid, name, local IP, current time and ACTIVE status.

`DeviceViewModelFunction` is a `Function1` that switches on a case number. Most branches update `viewModel.state` in a compare-and-set loop. Each pass reads the current `DeviceUiState` and builds a copy through `DeviceUiState.copy$default`, passing the old value, ten field arguments and an int mask (895, 1022, 957, 1019, 893). The mask tells the helper which arguments to ignore, so those fields keep their current values. Case 3 is different: it builds a new `Device` with `Device.copy$default(device, deviceUid, null, name, ip, null, now, false, ACTIVE, 178)` and hands it to `deviceInfoLoader.loadDeviceInfo`.

The build fails because these `copy$default` calls do not resolve from here. The fix is to call copy methods that do resolve while keeping every result identical.

For `DeviceUiState` I keep the static form and the mask, just named `copy`. That leaves all five masks and argument lists untouched, so each branch still changes only the fields it changes today:
- the number in case 2
- the loading flag in cases 4 and 7
- the list and flag in case 5
- the error in case 6
- the list plus its size in the default branch

I still need to confirm that a static `DeviceUiState.copy` taking the value, ten fields and a mask exists with this signature. The other option is to expand these into full instance copies, but that means reading every `DeviceUiState` field at five sites, which is noisier and easier to get wrong.

For `Device`, the mask form with 178 is hard to read: the argument list does not line up one-to-one with the instance `copy` signature. So I switch to the instance `device.copy(...)` and pass every field explicitly. Going by the mask, the kept fields are token, device mode, logged-in state and server flag, so I pass `device.getToken()`, `device.getDeviceMode()`, `device.getLoggedIn()` and `device.isServer()`. The fields that change are:
- uid, from `deviceUid`
- name, from `SessionManager.getDeviceName()`
- address, from `SalesUtilsKt.getLocalIpAddress()`
- last request, from `ZonedDateTime.now()`
- status, set to `DeviceStatus.ACTIVE`

The explicit form makes it plain which values survive. I need to check that `Device.copy` takes these nine parameters in this order.

Edge cases stay as they are:
- In case 2, a null `num` still throws when unboxed, since `num.intValue()` is unchanged.
- The default branch still records `list2.size()` next to the list, so an empty list gives 0.
- The compare-and-set loops keep retrying on contention exactly as before.
- For the device, a null token or logged-in value on the incoming device now passes straight through from its getters. I believe that matches the old "keep existing" behaviour, but I should confirm it.

The same kind of break shows up elsewhere, and those files need matching edits:
- `DeviceDao` uses `DeviceEntity.copy$default` and is changing to a static `copy` with the same masks.
- The shift detail code is changing to a full `shiftDetailResponse.copy(...)`.
- `SessionHandler` needs the Moshi adapter's `toJson`/`fromJson` and a correctly typed `TitanException.Companion`.

Callers of `observeDevices` should also be checked once its return type becomes an RxJava `Observable`.

Tests should:
- drive each case and assert the resulting `DeviceUiState`, checking that fields outside the intended ones are unchanged;
- for case 3, capture the `Device` passed to `loadDeviceInfo` and check the new uid, name, IP and ACTIVE status, a recent timestamp, and the token, mode, logged-in state and server flag carried over from the original.